The nurse function adapter, like several patient adapters, looks up its item layout and view ids through separately imported per-type resource classes, R$id and R$layout. This is not the normal way Android source refers to generated resources, and it does not match the rest of the codebase. The adapters should refer to resources the standard way, with unchanged runtime behaviour, so they build and read like ordinary Android code.

Today NurseFunctionAdapter imports R$id and R$layout from com.drarodor.ysz.nurse. It uses them in two places: in the view holder constructor to find function_layout, and in onCreateViewHolder to inflate nurse_homepage_function_item. The dollar-sign names are unclear. In ordinary source, the generated nested classes are reached through the outer R class as R.id and R.layout. I will import com.drarodor.ysz.nurse.R once and qualify both references through it. The resource names stay exactly the same. The inflation call keeps its BaseApplication.sAppContext context and its parent-and-false arguments, so theming and layout behaviour do not change.

The same conversion is needed across the patient adapters. TemporaryMedicalRecordAdapter, SearchPatientAdapter, WardMemoAdapter and TestTrendReportAdapter each import com.drarodor.ysz.patient.R in place of their R$id, R$layout, R$drawable and R$color imports. Other files probably need the same treatment, and I should search for any remaining R$ references. I need to check that each file imports the R from its own module's package, nurse or patient, so ids resolve against the right resource set. No logic changes here. A compile of both modules, plus a quick check that each list still inflates and binds its views, is enough to confirm nothing regressed.